When someone opens a buddy link (/b/…) that names no existing user, the app does not reliably tell them the link is bad. It should show the standard invalid-link message with the code (302), so a dead or mistyped link gives clear feedback.

The deep-link test currently covers only links that resolve. Bob's buddy link opens his profile, his group invite opens the group, and Ann's share link opens her note, which we confirm by finding "Books for May" in the decor view. The case where the path names nobody is untested. The app-side handling for an unknown uid probably shows nothing useful now, or just leaves the previous screen up. The fix needs a look at where /b/{uid} is resolved, so a lookup miss surfaces the string bdd_system_common_ppContent_invalidLinkQrCode followed by " (302)". It should not fail silently.

For the test, I reuse the running server and open server.root + "/b/no-such-user" right after the note flow. I wait, with the existing shows helper, for that exact text including the code suffix. That pins down both the message and the 302 code, so a generic error toast would not pass. I take the string from the note activity's resources, which avoids hard-coding locale text. I also extend the test's doc comment to cover the negative case.